LayoutHelper keeps its own copy of the coroutine-creation and interception logic, built on app-local continuation types. createCoroutine tells apart blocks that build their own continuation from those that need wrapping, and checks EmptyCoroutineContext by identity. intercepted looks for an interceptable continuation. All of this repeats what the Kotlin standard library already does, and it ties the helper to in-house types that could drift from the real coroutine machinery. I want both helpers to keep their current behaviour, but to rely on the standard library's coroutine support so the project no longer maintains this code itself.

Today createCoroutine takes a receiver, a result continuation and a SuspendBlock. If the block is a ContinuationImpl, it calls block.create(receiver, resultContinuation). Otherwise it reads the result's context and compares it by identity against EmptyCoroutineContext.INSTANCE. On a match it wraps the block in CoroutineBlockWrapper, and if not it uses CoroutineBlockWithReceiver, which also carries the context. intercepted casts to InterceptableContinuation, calls intercepted(), and falls back to the original continuation when that returns null or the cast fails. This is the same split that kotlin.coroutines.intrinsics already makes in createCoroutineUnintercepted and intercepted, so the project carries a private mirror of library internals.

I'll change the block parameter to a real suspend Continuation<Any?>.() -> Any? and delegate to block.createCoroutineUnintercepted(receiver, resultContinuation). The library performs the same split between a suspend lambda and a wrapped block. I'm not reaching for createCoroutine, because that one adds interception and a safe-continuation wrapper that the current code never applied. The unintercepted variant matches today's behaviour, since interception stays a separate call. Its return type is Continuation<Unit>, so the signature changes from Continuation<Any?>. For intercepted I'll call the stdlib extension, imported as interceptedByDispatcher so it doesn't clash with the method's own name. That extension returns the continuation unchanged when it can't be intercepted or no interceptor exists, which keeps the fallback.

Other files must follow. Callers of createCoroutine need to pass suspend lambdas instead of SuspendBlock, and they need to accept Continuation<Unit>. ContinuationImpl, InterceptableContinuation, CoroutineBlockWrapper, CoroutineBlockWithReceiver and SuspendBlock may become unused and should probably be removed once I've checked for other users. Tests should check three things. A suspend lambda run through createCoroutine and resumed delivers its result to resultContinuation with the receiver bound. intercepted returns the same instance when the context has no interceptor. When a ContinuationInterceptor is present, the continuation is dispatched through it.